The methods on the network API interface have names that don't match what they do. Sending meter readings goes through `submitForm`, deleting an account is called `logout`, and posting a rating is `submitCounterValue`. Callers are easy to misread and easy to wire to the wrong call. The methods and their parameters should be renamed to describe what each one actually does.

In this view model the readings for an address are sent through `networkApi.submitForm(uAddress.sc, map)`. The map is built from each indication's id and its new value. The repository takes those two arguments and builds a JSON body with "sc" set to the bill, plus one string key per indicator. So this is really "send indications for bill X", and the interface names it `sendIndications(bill, indicators)`. My part here is to switch the call to that name. The arguments, the io/main-thread scheduling and the disposable handling stay exactly as they are. The behaviour of `toMap` also stays: duplicate ids keep the later value, and empty or null values are sent unchanged.

The rename has to reach every implementer and caller together, or the build breaks. That covers the repository, MenuViewModel, RequestRateViewModel, PartnerDetailViewModel and SettingsViewModel. Callers that use named arguments also need the new parameter names. Any test fakes or mocks of `NetworkApi` probably need the same update. A test should check that `sendIndications` receives the bill and the id-to-value map.